The message poller builds its request parameters in a roundabout way: it wraps ids and the literal 1 in a throwaway StringBuilder just to get text. The subscription response handler also sets a local flag that never changes and passes it to the poll callback. This makes the code harder to read than it needs to be. It should be tidied so that it reads plainly, and behaviour must stay exactly as it is.

In pollNews and the subscription poll, each parameter value is produced with new StringBuilder().append(x).toString(). That gives maxSysNewsId, maxSubNewsId and the constant 1 as decimal text. String.valueOf gives the same string for these values, and for a fixed constant the literal "1" is clearest. In responseData, newFlag is set to true and never touched again before callback.onPoll(newFlag), so passing true directly keeps the meaning and drops a misleading variable. A reader might think the flag is meant to vary. It does not. I'm not changing that logic here. I only make what already happens obvious.

This fits the wider cleanup in related classes, where magic numbers become named constants and single-use locals are inlined. Nothing else in this file needs to change, and the callback signature stays the same. A test should pin down that the "id", "nid" and "people" parameters carry the same strings as before, including for negative or zero ids. It should also check that a successful subscription response still calls onPoll with true after updating maxSubNewsId and the stored JSON.